The wheel result screen's prize builders no longer fit with how `ActionableButton` is typed by the action it carries. The link, promo-code and sticker-pack buttons need to be typed as result-screen actions, so that each prize holds a button of the same action family. Button titles, URLs and the copied promo code must stay exactly as they are now.

In `LoadUseCase`, `buildPartnerContent`, `buildPromoCodeContent` and `buildStickerPackContent` each build an `ActionableButton` without type arguments. The compiler infers the type from the action passed in, which is a concrete subtype such as `ValvaTroResultAction.LinkAction`, `CopyCodeAction` or `StickerPackButtonAction`. If the button's type parameter is invariant, which is probably the case now, the inferred `ActionableButton<LinkAction>` will not be assignable where the prize expects a button over `ValvaTroResultAction`. The same problem shows up in `buildScreen` for `ValvaTroAction`, so that call site changes too.

I will state `ValvaTroResultAction` explicitly at every construction in `LoadUseCase`, and `ValvaTroAction` in `buildScreen`. The other options are to upcast each action or to annotate the local vals. Both add more noise, and an upcast reads as though it were covering up a real mismatch. Making the parameter covariant would be a wider design decision in another file, and it may not suit the consumer side, so I am leaving it alone. The optional promo-code link goes through `let` and can be null. The explicit argument makes it come out as a nullable button of the right family, not a narrower type. I still need to check the other places that construct `ActionableButton`. A test should pin down three things for each prize kind: the button's action type, the URL it carries, and that the promo-code title stays equal to the code that `CopyCodeAction` copies, with no `teldevik` applied.